The student improvement-plan test does not exercise a real first start. It writes a saved login straight into storage and launches the home screen directly. So it never checks that a student who starts fresh, passes the splash, logs in and lands on home sees working data. It also stops at the error-book count link and never opens the per-knowledge-point error list. The test should walk the genuine first-start path and should also confirm that the knowledge-point list fills with the student's error points, such as "现代文阅读".

Today aStudentPracticesAPointRemovesEntriesAndOpensTheErrorBook calls StandIn.saveLogin to get a token and builds MainActivity with Robolectric. That skips the splash and the login flow completely. Any caching a first start depends on is therefore never triggered, including the grade list that the splash test now expects to be stored, probably for the pickers. The test then drives the error book as far as the "all count" link, asserts the H5 URL with the token, and moves on to the 英语 filter. The knowledge-point breakdown behind improve_cuoti_people_ll is never opened.

I want the scenario to begin as a user's first launch. I will reuse SplashStartTest.reachedScreen() so the splash runs with no saved user, then call StandIn.logInToHome(MainActivity.class, "student1", "123456") to log in through the UI. The token no longer comes back from a save call, so I will read it from UserInfoManager.getInstance().getToken() after login. That token is the one the H5 URL assertion checks, so it also confirms the login stored the right session. The Robolectric import then becomes unused and can go.

After the all-count assertion, I will click improve_cuoti_people_ll on the error-book view and expect ImproveCategoryListActivity to be the next activity. I will wait until its knowledgeRecycler holds a row for "现代文阅读", then finish it so the 英语 part starts from a clean stack. Other tests are switching period codes from "p2"/"p3" to "02"/"03", which suggests the fake server's code tables changed. It is probably worth checking that the error-point data for this student still lines up with those codes.